The success check on server responses is a hard-coded literal 1, repeated across many user and task screens. Paging defaults (first page 1, page size 10) are also hard-coded in several places. These values should be defined once and shared, so a change on the server side means editing one place rather than hunting through every screen.

In the profile-completion activity, the response handler reads "status" with optInt and treats only 1 as success. On success it sets the user fields, saves "current_user", and so on. Any other status shows the server message. The same bare `1 == code` test appears in ModifyUserInfoActivity, MineFragment, MineTaskActivity and MineTaskDetailActivity. The task screens also hard-code page 1 and a page count of 10. I want a shared value in com.peltetec.utils.Const (succeed_code, plus pageNum and pageCount for the paging screens), and every call site compares against that.

Here the edit is just the import and the comparison. Behaviour must not change, so succeed_code has to equal 1. It is probably worth checking that it is a compile-time int, so nothing else can reassign it. The failure branch and the order in which user fields are set before serializing stay as they are. A test should confirm that status 1 still saves the user, and that status 0 or a missing status (optInt gives 0) leaves the form open and shows the message.